In decodeScaledBitmap, the ContextWrapper parameter is named theapp. That name is misleading, because callers can pass any context, not only the application. It should be renamed to reflect what it really is, so readers and IDE hints stop suggesting an application object is required. Behavior must not change.

Right now decodeScaledBitmap in ImageTools accepts a ContextWrapper named theapp. It uses it only to call getContentResolver() twice. The first time opens a stream for the bounds-only pass with inJustDecodeBounds. The second opens a fresh stream for the decode that uses the sample size from computeSampleSize. Nothing here needs an Application. The type is ContextWrapper, so an Activity or Service works just as well. The name theapp suggests otherwise and reads oddly next to Android conventions. Renaming it to context matches the type's role and the usual naming.

I could widen the type to Context, since only getContentResolver is used. That would change the method signature, though, and I want this to stay a pure rename, so I'm leaving the type alone. A parameter name in Java doesn't affect callers, so no call sites need updating. The Javadoc above the method probably should be checked for any mention of the old name. The existing tests should keep passing unchanged; a new test has nothing behavioral to pin down.